ContinuationDispatch still reads the clock and two store states through old accessor names: AppGlobals.clock(), habitsState and growthState. Other code reaches the same values under different names. The habit check-in and gift redemption paths should use the current names so the project builds and behaves consistently.

The habit confirmation branch takes `now` from `AppGlobals.clock().now()` and reads the repository from `store.habitsState.flow`. The gift branch reads points from `userLines.growthState.flow`. Other call sites, such as ParentalScreensKt, now get the time from `AppGlobals.getDateFormatter().now()`. Store members there use shorter names like `usage`, `parent` and `recovery`. So the fields here are probably `habit` and `growth` now, and the old references would no longer resolve. I should confirm those names on the store classes before switching. The fix is a straight rename. I don't want a compatibility alias, because it would keep two names alive for the same state.

Behaviour must not change. The timestamp is still read again for each habit, as the comment says. The gift path still reports "这个礼物下架了" when nothing is found, and still subtracts `points` from `cost` to give the shortfall. A test should check both: confirmations record the current time, and a 30-point balance against a cost of 50 reports a shortfall of 20.